The shared click dispatcher cannot open the VideoMotionActivity guide sheet or the gallery picker, because the methods it needs are private or called by names that do not exist. Upload and content taps on the motion video screen should show the guide or open media selection, and the project should compile again.

VideoMotionActivity has two private methods. dialogMotionVideo(showSample) logs a drawer event and shows the bottom sheet. startToSelectMedia(isVideo) logs the upload kind and opens the gallery once permission is granted. ActivityDispatchListener handles the screen's clicks from outside the class. Right now it calls selectMedia and showGuideDialog, which are probably not defined, and it could not reach the real methods anyway because they are private.

I will make both methods public and point the dispatcher at them by their real names. I prefer this to adding wrapper methods named like the dispatcher's calls, because wrappers would add names without adding behaviour. The same dispatcher needs more fixes. It uses setSelectedPosition and setContentMedia. It wraps soraStyleVo in a null check, since it may be null. It reads adapter instead of favorAdapter. A test should check that with is_first_motion_video unset, a content tap shows the sample sheet, and that tapping iv_upload opens video selection.